In the office list, recycled rows with no image URL sometimes show another item's picture instead of the default placeholder. This happens when an earlier image load for that view finishes late. Each row should reliably show its own image, or the default image when it has none.

In OfficeAdapter's getView, a row with a non-empty getImage_url() calls picture.setImagePath with the URL plus Helper.getOssEndText(90, 60). Otherwise it just calls setImageResource with R.drawable.default_image. Because list rows are recycled, the PicassorView may still have a pending load from its previous item. That load can finish after the placeholder is set and overwrite it with the wrong picture. PicassorView probably loads through Picasso, but I still need to check that it targets the view itself, because cancelling only works if it does.

The smallest fix is to cancel any Picasso request on that view before setting the default, using Picasso.with(parent.getContext()).cancelRequest(picture). I could add a reset method to PicassorView, but that means touching another class for a single call site. The URL branch doesn't need this, since starting a new load for the same target should replace the old one. A test should scroll a list that mixes items with and without images and check that rows with no image keep the default drawable after loads complete.